The user cache code no longer builds against the renamed database schema. The generated insert parameters now use time_cached instead of fetched_at, and capabilities_json instead of capabilities. The user repository's writes need to match the current column names so caching users works again.

FableDatabaseUserRepository builds user rows in two places. One is a compact insert that sets fetched_at from Instant.now().toEpochMilli(). The other is a fuller upsert that sets both fetched_at and capabilities, the latter being the JSON-encoded user.capabilities. Probably the schema was renamed in one sweep, because the series, book list and review code also moves to snake_case names and a shared time_cached column. If so, the generated named arguments no longer exist and these calls fail to compile. The fix is to rename only the arguments, to time_cached and capabilities_json, and keep the values and the encoding with Common.json exactly as they are.

Other call sites and queries that read these columns still need a look: anything selecting fetched_at or capabilities from the user table, plus any cache-expiry check keyed on fetched_at. A test should insert a user with capabilities set, read it back, decode capabilities_json into the same capabilities, and check that time_cached is filled with a recent epoch-millis value.